When a SlideView leaves the screen, its gradient animation keeps going. The handler goes on rescheduling itself about every 50 ms even while the view is not attached to any window. The loop should run only while the view is attached. It should start again when the view is reattached, unless the animation has been stopped for good.

Right now the constructor posts the first MSG_UPDATE. The handler advances mGradientIndex and then re-posts MSG_UPDATE after UPDATE_INTERVAL for as long as mbStop stays false. Nothing connects this loop to the view's window lifecycle. A detached view therefore keeps waking the Looper, and because the queued message refers to the handler it probably keeps the view alive too. Checking attachment inside the handler would not be enough, since the loop would still not restart on reattach. So I will hook onDetachedFromWindow to remove pending MSG_UPDATE messages. I will also override onAttachedToWindow to post a new one, but only when mbStop is false and no MSG_UPDATE is already queued.

The hasMessages check matters because the constructor has already posted a message before the first attach. Without the check, that first attach would double the frame rate. Honouring mbStop keeps the permanent stop permanent. I will also update the handler comment to mention attachment. A test should show three things. After detach, no MSG_UPDATE is pending. After reattach, exactly one is pending. After a stop, reattaching posts nothing.